On the order detail screen, tapping the speed-up button ("加速成团") for an order that the server no longer treats as awaiting group completion looks like it worked, and no error appears. The user should see the server's refusal message instead.

Today requestQuickenCollect in SendGoodsOrderDetailPresenter calls mView.requestQuickenCollageFinish() for any bean that reaches onNext, whatever its code. Its doc comment says the reply body is not used. The server, though, answers a refused speed-up with a normal reply carrying a non-200 code and a message such as "该订单不是待成团订单". That reply is treated as success, so a stale screen hides the refusal. I will check bean.code against "200". On any other code I will call requestQuickenCollageError with bean.message, falling back to "请稍后重试！" when the message is null. I will also update the doc comment. The error callback already exists for failures in the transport path, so reusing it keeps a single display path for errors.

The test opens order O2003 with orderType "1" and waits for "待成团". It then sets the order's assembleStatus to "1" to mimic the order being completed from elsewhere. After tapping tv_jiasuchengtuan, it expects the server's message as a toast.